Two problems on the settings screen. When Play's in-app review flow fails, the fallback must open the settings screen exactly once, not a second time. And after tapping "Support me" with no products loaded, the actions sheet that appears should not come back in a broken state when the activity is recreated, for example on rotation.

The first test already collects every started intent and checks that each one targets RiskBattleSimulatorSettingsActivity. It does not check how many there are. If the review failure path and the normal path both fire, two settings screens open and the test still passes. I'll assert that `nextStartedActivity` is null once the intents are drained, which pins the count at one.

For the support-me case, the "BottomSheetActions" sheet probably gets restored by the fragment manager after recreation. Its click actions are probably passed in as lambdas at creation time, so they would be missing afterwards. I could make the sheet rebuild its actions from saved state. But these actions only make sense right after a failed product load, so the simpler route is to not bring the sheet back at all. The production side still needs a look to see where the sheet is created and shown.

The `settings()` helper doesn't expose the controller, so the test builds the activity with `Robolectric.buildActivity` itself. It then opens the sheet again, calls `recreate()`, idles the looper, and asserts that no fragment with that tag exists.